A game that calls shareAppMessage gets nothing useful back when the host app has not supplied its own share title, message, URL or type. In that case the share should open the share page inside our WebView screen. That page currently always takes the screen's default orientation, so a landscape game flips to a different orientation as soon as the player shares. The share page needs to open in the orientation the game asks for, and the game needs a shareAppMessage:ok result.

WebViewActivity has static start helpers that fill an Intent with the title, URL, app id and similar extras. When the caller is not an Activity, they add FLAG_ACTIVITY_NEW_TASK and then start it. onCreate reads the game model, sets the title and builds the WebView. Nothing in it touches orientation, so the page probably follows whatever the manifest declares for the activity. That fits pages opened from a normal screen. It does not fit a page opened from a running game that may be locked to landscape.

I don't want a second activity just for sharing, because WebViewActivity already renders plain pages. I'll add one more start overload that takes an orientation string next to the title, URL and app id, and carry the orientation as a new extra. In onCreate, "portrait" and "landscape" map to setRequestedOrientation with the matching ActivityInfo constant. Any other value, or no value, leaves the activity as it is, so the existing launch paths behave exactly as before. The request goes in before the WebView is built, so the page is laid out in the requested orientation from the start. As in the existing helpers, a non-Activity context still needs the new-task flag.

This screen is only the landing side. The new ShareModule has to be registered in ModuleManager and pick this page when AppConfig carries no share settings. Leto gains a slot for the share listener. The test should drive shareAppMessage on a launched game, assert the shareAppMessage:ok errMsg, and check that the next started activity is WebViewActivity. It could also assert the orientation extra that gets passed along.